The player class publicly offers a way to switch autoplay off and a way to register buffering start/end listeners, and one test depends on both. These two entry points are to be taken out of the player's public surface. The test suite should keep building and keep checking preparing, pausing, seeking, time updates and errors through the listeners that remain. Callers should be left with an API that is smaller and easier to reason about.

Today BJYVideoPlayerImpl has a public setAutoPlay(boolean) that writes the autoPlay field, and a public addOnBufferingListener that appends to bufferingListeners. In the test class, newPlayer() registers an anonymous OnBufferingListener that logs "buffering" and "buffered". The test autoPlayOffPausesOnPrepareAndSeekWaitsForStart turns autoplay off and waits for STATE_PAUSED. It then seeks to 40 and expects "buffered" in the log while the position is still 0. After play() it expects the seek to land, the position to reach 42 after two ticks of play, and only one seek even after a later pause and play.

I'm removing both methods from the player. That means the test side loses the OnBufferingListener import, the buffering registration in newPlayer(), and that whole test, since it cannot be written without these calls. Rewriting the test around some other hook isn't worth it: its point is the deferred seek under autoplay-off, and there is no longer a public way to set that up. The other registrations in newPlayer() stay as they are: seek-complete, playing-time and error. So do releasePlayer() and the remaining tests.

Whether the autoPlay field and the bufferingListeners list become unused inside the player still needs a look. If nothing reads them any more, they can go, or stay as internal defaults. I also have to search the rest of the project for other callers of setAutoPlay or addOnBufferingListener, because each one would break the build. The remaining tests should still pass unchanged, and nothing new needs pinning beyond confirming they compile and run.